The view-binding classes for several X3 activities (the new alone search screen, the alone service screens, and the report screens) call the binding helpers under the opaque names `Utils.a` and `Utils.b`. Nobody reading the code can tell that one looks up a required view and casts it, and the other casts a view that has already been found. These classes should call the helpers by their descriptive names, so the binding code reads plainly and stays consistent with `Utils.findRequiredView`, which these classes already use. Binding behaviour, ids and messages must not change.

Today the binding constructor for X3NewAloneSearchActivity handles views in two ways. Views with no click handler, such as et_search, ll_result, rlv_result, rlv_service, rl_header, tv_new and tv_result, go through `Utils.a(source, id, description, type)`, which looks the view up in the source and casts it. Clickable views, such as iv_clean, tv_search and tv_del, are first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, type)` to cast them. The resulting view is kept in a field like viewIvClean and gets a DebouncingOnClickListener that forwards to `target.onViewClick`. The behaviour is sound. The problem is readability: `findRequiredView` sits next to two one-letter helpers that say nothing about what they do.

The fix I want is a rename at the call sites only. `Utils.a` becomes `Utils.findRequiredViewAsType`, and `Utils.b` becomes `Utils.castView`. Both names match the usual binding-utility vocabulary and pair naturally with `findRequiredView`. Every argument stays exactly as it is: the source or view, the `R.id` constant, the "field '...'" description string, and the target class. A different approach would be to drop the helpers and call `source.findViewById` with a manual cast. That would discard the description strings these helpers take, which are probably used to name the field in the error raised when an id is missing, and it would break the findRequiredView-then-cast pattern. Keeping the helper calls and only fixing their names is the smallest, least risky step.

This has to be applied consistently across the sibling binding classes: X3WebAloneServiceActivity, X3SendReportActivity, X3NewAloneServiceActivity, X3ReportActivity, and others in the same state. Otherwise the codebase would call one helper by two names. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter order and generic return. If it still declares only `a` and `b`, the helpers need renaming or aliasing there first, and any other callers of the short names need a look so nothing is left dangling.

For edge cases, the generic return type must still infer the field types (EditText, ImageView, TextView, RelativeLayout, RecyclerView) without explicit casts at the call sites. The behaviour when a view is missing or of the wrong type should stay whatever `Utils` already does; this is a rename, not a semantic change. The click wiring, the debouncing, and the references kept for unbind stay exactly as they are.

A test should inflate each affected activity's layout and bind it, then assert that every field is non-null and of the expected type. It should also fire a click on iv_clean, tv_search and tv_del and check that onViewClick receives the clicked view. Ideally it would also pin down that a layout missing a required id still fails with a message naming the field.